On a phone-sized screen several lottery and expert screens still misbehave, and the phone layout suite does not catch any of it. In the trend chart, rows that scroll up show through the 红球/蓝球/数据 tab row. On an expert's page, his plans can sit hidden under the tabs. On a plan's detail page, tapping 立即购买 must reach the buy screen. The ball-picking grids for 双色球, 大乐透 and 福彩3D must lay out every ball inside their scrolling page. I want the suite to check each of these the way a user meets them, so none of them comes back unnoticed.

The phone layout suite already runs screens at 360×720dp xxhdpi, so the screen is 2160 pixels tall. It has helpers I can reuse: `await` polls and idles the main looper, `onScreen` checks visibility, `signInWithFifty` logs in and tops up, and `nextStarted` reports the next activity launched. The trend chart test only checks that the MissionView columns get a width. Nothing covers the expert detail page, the plan detail page or the picking grids, and every click so far goes through `performClick`. That call never tests whether a finger can actually reach a view.

For the trend chart, the fault is a transparent tab row. I will extend the existing test with one check: the parent of `mission_ssq_lin_red`, which is the row holding 红球/蓝球/数据, must have a background. That is cheap and stable. Comparing pixels in Robolectric would be fragile.

For the expert page, I launch `BallBettingDetailActivity` through its `newIntent` with an expert id and wait until the first child of `history_recyclerView` is on screen. Then I compare global visible rects. The plan's top must be at or below the bottom of the `tab` view, and above 2160/2, so the plan appears without scrolling a half screen. Before clicking I empty the application's started-activity queue in a loop. Then I click the plan's `content_layout` and build `BallPlanDetailActivity` from the intent the page started.

The buy button is where `performClick` would hide the bug. The likely problem is a view layered over `get_buy_tv` that swallows touches, and `performClick` would pass anyway. So I am adding a `touch` helper. It finds the view's location in the window, sends a down and an up at its centre through the decor view's `dispatchTouchEvent`, and idles the looper. The touch then goes through the same hit-testing a finger does. The test waits for `bottom_price_desc_tv` to get text, so the page has loaded. It checks that the first child of `get_buy_tv` reads 立即购买 and is on screen, touches the group, and expects `DoBuyActivity` to be the next activity started. If something covers the button or the group ignores touches, this fails.

For the picking grids, the likely cause is a GridView inside a scrolling page. Unless it measures itself at full height, it lays out only the children that fit its small default height, and the rest of the balls never exist as views. So each grid's child count must equal its adapter count. I also require the count to be above 10, so a grid that is empty or only half-filled does not pass trivially. I build `GCShuangseqiuActivity`, `GCBigLotteryActivity` and `FuCai3DActivity` and walk one shared list of grid ids. Each activity holds only some of those ids, so I skip the ones `findViewById` returns null for, instead of writing a separate test per activity.

The fixes themselves probably live in layout resources or in the grid's measuring. I still need to look at which one. These tests pin the outcome: the tab row is opaque, the plans sit below the tabs in the upper half of the screen, a real touch on the buy button starts `DoBuyActivity`, and every ball has a view. I will also extend the class comment so it lists the new coverage.